The reassign-task screen's click handler still calls the shared CommonUtils helper through old names and signatures. It reaches the singleton as "instance", uses static helpers with a trailing integer argument, and calls methods such as clearError, isEmptyId, isEmptyText, focusOnError and getCurrentDate. The add-task, status-update and daily-report handlers are moving to the helper's current API, so this handler is now out of step with them. It should call the same helper methods they do. The date picker, field validation order, error highlighting and request building must behave exactly as before.

Right now ReassignClickListener has two branches. Action 0 opens a date picker on activity.dueDate, with DateSelectionListener receiving the picked date. The other branch clears the error styling on four fields: the user label, the confidential-user label, the description input and the priority label. It then validates in a fixed order. General and Private tasks need a picked user id. Confidential tasks need at least one entry in selectedIds. Every task needs a description that is not blank after trimming. When all checks pass, it shows the progress dialog, builds the request map, adds "userId" only for General, Private and Confidential tasks, logs the params and sends the request. When a check fails, it scrolls to the first failing field and focuses it.

The problem is the way it reaches CommonUtils. It goes through a lowercase "instance" field, calls showDatePicker and equalsText as statics that take the instance plus a trailing integer (96 and 4), and uses names that no longer match the helper: clearError, isEmptyId, isEmptyText, focusOnError, getCurrentDate. The sibling handlers are being updated to CommonUtils.INSTANCE with setNoErrorBackground, isZeroOrBlank, isNullOrEmpty, showErrorSmoothScroll, getTodayDate, and instance-method forms of equalsText and showDatePicker. This file has to follow, or it stops building and reads differently from its siblings.

I'll map each old call onto the current method and keep the logic as it is. clearError becomes setNoErrorBackground. isEmptyId becomes isZeroOrBlank. isEmptyText becomes isNullOrEmpty. focusOnError becomes showErrorSmoothScroll. getCurrentDate becomes getTodayDate. I could instead add thin aliases with the old names to CommonUtils, which would leave this file untouched. But that keeps two vocabularies for the same operations, and the other handlers are already moving to the new names, so I'll update the call sites.

Equality checks on the task type need care. The old calls pass false, followed by the trailing 4. That integer appears to flag which arguments fall back to defaults, so the false is probably not what takes effect. The other handlers now pass true explicitly, meaning a case-insensitive comparison, and I'll do the same here. I still need to confirm in CommonUtils that case-insensitive matching is what the old calls produced, so that "general" or "CONFIDENTIAL" from the server is classified the same way as before. showDatePicker has the same concern. The trailing 96 probably marked the last two arguments as defaulted, and I'll now pass false and null explicitly. I should check that those equal the helper's defaults, otherwise the picker's behaviour could change.

Several edge cases stay exactly as they are. The first check is still the negated General/Private test OR'd with the user-id test, so only General and Private demand a picked user. Confidential with an empty selectedIds still flags textOne. A description made only of whitespace still counts as empty, because the trim happens before isNullOrEmpty. The "userId" key is still omitted for any other task type. The successful path still returns before the error-scroll step. The ApiClient.request call keeps its current form. logParams moves to CommonUtils.INSTANCE. Other callers of the removed names, in files beyond these handlers, still need a search.

Tests should pin down behaviour, not names. A General or Private task with a zero or blank user id should flag the user label. A Confidential task with nothing selected should flag the confidential label. A whitespace-only description should flag the description field. A lowercase or uppercase task type should take the same branch as the canonical spelling. On success, the request map should hold a one-element JSON array for General and Private, one id per selection for Confidential, and no "userId" key for other types. The date picker should open on the current due date, with today passed as the bound argument.